On the recovery-submitted screen, the animated "waiting" dots keep running after the activity is closed. Their timer goes on ticking in the background and posting UI updates to a dead screen, which wastes resources and keeps the activity alive. The animation should stop when the screen goes away.

The dot animation is driven by a local Timer that is scheduled with a fixed delay of 500 ms, starting at 0. Each tick posts a Runnable through runOnUiThread to cycle dot1, dot2 and dot3. The Timer lives only in a local variable, so nothing can cancel it later. A Timer thread is non-daemon and keeps running until it is cancelled. The anonymous TimerTask holds a reference to the activity, so after the user leaves, the thread keeps firing and probably holds the whole activity in memory.

The smallest fix is to keep the Timer in a dotTimer field, set when it is created, and to override onDestroy to cancel it before calling super.onDestroy(). I check for null because onDestroy can run before the animation method has created the timer. Cancelling in onPause and restarting in onResume is another option, but that means reworking the animation start-up, and the bug is about cleanup at teardown, so onDestroy is enough. A test should destroy the activity and confirm that no further ticks reach the dot views.